The class in the insurance pay package that carries an order's payment data is named PayDialog, even though it is a plain data holder and not a dialog. Code such as CodeVerifyView and QuoteCache reads as if it passes dialogs around. The type should be renamed throughout so its name says what it holds.

Right now CodeVerifyView stores a field named payInfo whose type is PayDialog, and its constructor takes that type too. PayDialog's own doc says it is "支付信息", what the pay step needs of an order. Yet it sits among real dialogs that extend BaseDialog, such as PayChannelDialog and CodeVerifyView itself. The misleading name is the whole problem. The field here is already called payInfo, so the natural new name for the type is PayInfo. That matches how this view already thinks of it.

I am doing a plain rename, not a wrapper or a subclass, so every user has to follow. That means VerifyListener.onVerified, PayCallback, InsuranceOrderCreateFrag, QuoteCache.payDialog (which becomes payInfo, and its clear() comment), PayChannelDialog, DetailPayClickListener, PayOrderCallback and PrepayCallback. I should still grep for any leftover PayDialog. Behaviour does not change, so the test that matters is a clean compile plus the existing pay flow.